The group-buy order details screen crashes when the activity's product has an empty spec list, or when no sale price can be found. The screen should still open in those cases and show the price label without a figure instead of crashing.

The price in `GroupBuyOrderDetailsActivity` comes from the first entry of `product.getProductSpecs()`. The guard checks for null at each step, but it calls `productSpecs.get(0)` without checking that the list has anything in it. An empty list therefore probably throws an index exception. When any step is null, the code sets `salePrice` to null, then calls `salePrice.longValue()` without a check. So the fallback branch leads straight to a null pointer crash.

I'll add an `isEmpty()` check before `get(0)`, so an empty list falls into the existing null branch. Then, when setting the text, I'll format with `AppUtils.formatYuan` only if `salePrice` is non-null and otherwise append an empty string. The prefix built in `append` stays as it is. Defaulting to zero would show a misleading price, so I'm showing nothing instead. Tests should cover a null bean, null specs, an empty specs list, a spec with a null sale price, and a normal price that is still formatted as before.